Two helpers in the script-handling code have names that no longer fit how the code base talks about them. The type passed to every script opcode handler is called a "context", though it is really the interpreter's mutable state: the int stack, the stack size, the secondary flag and the queues. The error-rethrow helper's generic name clashes with a second, near-identical exception wrapper used elsewhere. I want one clearly named state type and one clearly named error wrapper used everywhere. Behaviour, including the site tags in wrapped error messages, must stay exactly as it is.

In this class every method follows the same pattern. The body sits in a try block, and any RuntimeException is rethrown through ErrorWrapper.wrap with a short site tag such as "dg.d(", "dg.m(", "dg.nz(" or "dg.<init>(". Three static methods, appendSequenceEntry, runScriptCommand and runIntOp, take a ScriptContext. runIntOp passes it straight on to Renderer.runScript. The same parameter type runs through many small opcode handlers in other classes, such as FilterBank.processPending, the push and pop helpers in AudioMixer, MusicPlayerCallback, SoundEmitter, AudioBufferPool, Resampler and MusicState.

The problem is naming, not behaviour. ScriptContext is the object those handlers push onto and pop from: intStack, intStackSize, secondary, primaryQueue and secondaryQueue. Calling it ScriptState says that more plainly. ErrorWrapper.wrap is vague, and at least FloatCurveTrack goes through a separate ExceptionWrapper.wrap that does the same job. I want a single entry point, ErrorWrapper.wrapError, that every catch block calls.

I am choosing a straight rename rather than adding an alias or a subclass named ScriptState that extends ScriptContext. An alias would leave both names in circulation, which is the muddle I am trying to remove. A subclass would also force casts at call sites like Renderer.runScript. I am also not merging the wrappers by having one delegate to the other, because that keeps two public names alive. This is a mechanical change across many files, so the simplest correct version is to swap the type name in every signature and swap every wrap call for wrapError. Local parameter names stay as they are: context, ctx, c, script, and even paramScriptContext in MusicPlayerCallback. Changing them adds no value and widens the change.

The site tag strings must stay byte-for-byte identical, because anything that reads these messages depends on them. Two methods in this class both use "dg.m(" and two use "dg.d(". That is how the code is today, and I am not touching it in a rename. In FloatCurveTrack the switch from ExceptionWrapper to ErrorWrapper must keep the return type compatible with `throw`. I still need to confirm that wrapError returns something throwable, like the old methods. I also want to check that ExceptionWrapper has no other behaviour, such as extra logging, that would be lost.

Beyond this class, the type itself has to be renamed, and so must every reference. That includes runScript in Renderer, the opcode dispatch table, and handlers in files I have not listed, such as IntValueEntry.applyModelTransform, which receives ctx. The ErrorWrapper method has to be renamed in its declaring class, and every remaining wrap caller has to move over. Once ExceptionWrapper has no callers left it can probably be deleted. A project-wide search for both old names should come back empty before I consider this done.

Since nothing should change at runtime, a full compile is the main check. A small test is still worth adding: force a RuntimeException through one handler, for example runIntOp with a bad stack, and assert that the thrown wrapper carries the original cause and the unchanged "dg.nz(" tag. A second test should do the same for one of the former ExceptionWrapper sites, such as "ani.u(", to prove the consolidated wrapper formats messages the same way.